The ViewHolder field bound to R.id.layout_nextup is named `nextpLayout`, a typo for "next up" that sits beside `nextUpImage`. The misspelling is repeated across several adapters and their binding classes. It should be named consistently everywhere, so the holders read clearly and searches for the field find every use.

The binding class for AToZRailAdapter's ViewHolder looks up R.id.layout_nextup as a required RelativeLayout and stores it in target.nextpLayout. The same string, "field 'nextpLayout'", goes into the error message if the lookup fails, and unbind nulls that field. The name is only a misspelling. The view id, the type check and the null-out behaviour are all correct and stay the same.

Renaming the field means every declaration and every use has to change together. That covers the holder classes in StandardAdapter, LandscapeAdapter, BrowseAdapter, BrowseOnDemandAdapter, EventRecommendationAdapter and RecommendationAdapter. It also covers their binding classes, the message strings inside them, and the click-listener and setAlpha call sites. A comment in RecommendationAdapter names the field too. Because the binding classes assign the field directly, any holder with a binding class that I miss fails to compile, which makes those gaps easy to catch. There is no behaviour to test beyond a clean build, and it is worth checking that the binding message now names 'nextUpLayout'.